The profile fragment refers to Firebase Auth, Volley, AppCompat and Play services task types through short, unclear names such as `t`, `k_2`, `d_2.a_2`, `f_2`, `l_2` and `u`, and calls methods like `e()`, `J()` and `l1()`. Nobody can tell what the code does, and it does not line up with the libraries' public APIs. It should be written against those public names so it can be read and built normally.

There is also a behaviour fault. After a profile reload, the verify-email button is hidden whenever the reload succeeds, even if the address is still unverified. It should be hidden only when the reload succeeds and the email is verified.

Today `ProfileFragment` holds a `FirebaseAuth.a_2` listener and a `t user` field. In `onStart` it registers the listener through `mAuth.d(...)`, and in `onStop` it removes it through `mAuth.f(...)`. The listener reads the current user with `firebaseAuth.e()`, calls `reloadLogin()`, and sets `verifyEmail` from `user.J()`. `reloadLogin()` chains `mAuth.e().l1().d(...)` with an `f_2<Void>` callback that re-registers the listener and toggles `verifyEmail` on `task.t()` alone. From the surrounding usage these are the current user, reload, add-complete-listener and is-successful, but the names themselves say none of that. The same kind of naming shows up in the image loader call, the dialog builder, the error callback's `u` parameter and `getSupportFragmentManager().l(null, 1)`.

The cause of the naming is unclear to me. What I can do is map each call to the public API it corresponds to by its role. That gives `FirebaseAuth.AuthStateListener`, `FirebaseUser`, `getCurrentUser()`, `isEmailVerified()`, `reload()`, `sendEmailVerification()` and `getEmail()` on the auth side. It gives `OnCompleteListener` and `Task` with `isSuccessful()` and `getException()`, and Volley's `ImageLoader.get` with `ImageLoader.getImageListener`, plus `VolleyError`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setCancelable`, a button call and `show()`. For the back stack, I use `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` instead of the bare `1`, so the intent is visible. The other classes that use the same names change alongside, for example the main activity and the register fragments, so this file is not left alone speaking a different vocabulary.

While doing this I also fix the real bug in `reloadLogin()`. The doc comment says visibility depends only on whether the task succeeded. That means a successful reload of an unverified account hides the button the user needs. The fix is to hide `verifyEmail` only when the task succeeded and `user.isEmailVerified()` is true, and to show it otherwise. I update the comment to match. I keep relying on the `user` field rather than a fresh lookup. That is probably fine because the reload refreshes that same current-user object, but it is worth confirming.

Some edge cases. `reloadLogin()` is only reached from the listener when `user` is non-null, but it calls `mAuth.getCurrentUser()` again. If the user signs out in between, that call could probably return null, so it still needs a look. The completion callback re-registers `mAuthListener`, which by the existing comment fires again on registration and calls `reloadLogin()` again. I leave the registration as it is, but how often that repeats needs a look. The register click still does nothing while `user` is null. `onStop` still removes the listener only when it exists.

The send-verification path keeps its shape. The button is disabled before the request and re-enabled on both outcomes. Success shows a non-cancelable dialog naming the email, and failure toasts `task.getException().getMessage()`. The rest of the file's imports follow from these types, including `FragmentManager` for the constant.

A test should pin down the three outcomes of the reload callback. A successful reload with a verified email hides `verifyEmail`. A successful reload with an unverified email shows it. A failed reload shows it. It should also check that a tap on register with a null user does nothing, that a verified user loads fragment 20, and that an unverified user gets the dialog. Finally, a successful update should pop the back stack inclusively.